In NewSingersVOD, the search overrides doInputSearch and onSearchTextChanged take a parameter named status, even though it carries the text the user typed. The name misleads readers. Rename it so the code and its doc comments say what the value is, with no change in behaviour.

doInputSearch resets visibleCount and, when its argument is non-null, replaces singerList with singerManager.searchSingers on that argument. onSearchTextChanged also resets visibleCount. When the argument is longer than one character, it clears queryEdit and sets singerList from querySingers. In both methods the argument is the search text, yet it is called status, which suggests some kind of state flag. The javadoc repeats that name, so the comments mislead too. I will rename it to queryText, the name SingerSongVOD and VoiceVOD already use for the same value. This is purely a rename, so I will not touch the logic. The null check, the length()>1 condition and the clearing of queryEdit all stay exactly as they are.

The doc comments need to change along with the parameter. I should probably also check whether the MLDSearchBaseActivity declarations use the same misleading name. Parameter names do not affect overriding, so callers are unaffected. Since behaviour does not change, existing search tests should pass as they are. The behaviours that matter are two: a null query keeps the previous singerList, and a single-character change does nothing beyond resetting visibleCount.